Every list fragment casts mListItems to a raw List before handing it to its item adapter. This hides generic type checking and triggers unchecked warnings, and it leaves imports that exist only for the cast. The wanted outcome is that the fragments pass the shared list directly, type-checked, with the extra import gone.

In ListSuiYuanBFragment, when ApplicationContext.get() is not null, the code builds ItemSuiYuanAdapter with the context, 0 and (List) mListItems. The cast is there probably because mListItems, declared in BaseListFragment, and the adapter constructor parameter did not line up in their generic types. The raw cast turns off checking, so a wrong element type would fail only at runtime. java.util.List is imported just for this cast. Since the same fix is being made across the other BaseListFragment subclasses, I am dropping the cast and passing mListItems directly, and I am removing the import that is now unused.

This compiles only if the type of mListItems fits the parameter ItemSuiYuanAdapter expects. That depends on the base class and adapter declarations, which I still need to check. The other option is to keep the cast and suppress the warning, but that keeps hiding the mismatch, so I am not doing it. Nothing changes at runtime. A test should confirm that the grid still shows items and that clicking one behaves as before.